The click listener behind the "all orders" button on the pay-finish screen is named as if it filtered something, which misleads anyone reading the code. The same goes for the address-list error dialog's retry handler. Both names should say what they actually do, with behaviour unchanged.

In WeShopFinishView, the orders_all button gets a FilterClickListener, built with the view. Nothing at this call site filters anything. The button is labelled as showing all orders, so the class name misdescribes its job, and a reader has to open the class to find out. A similar mismatch exists in the address-list error dialog. Its neutral button uses ReceiverListErrorListener, but the class comment says it is a retry that loads the address list again.

I'm renaming rather than wrapping or adding a second class. A pure rename keeps behaviour identical and leaves no stale alias behind. So FilterClickListener becomes AllOrdersClickListener, with the same constructor taking the WeShopFinishView. ReceiverListErrorListener becomes ReceiverListRetryListener, and I update the construction in ReceiverListErrorRunnable. I also need to update this view's import and check the rest of the project for other references to the old names. A test can only check that the button still wires up and that the code compiles. The navigation it triggers stays unchanged.